In the order submission screen, the balance label is built from a local variable with a one-letter name that says nothing about what it holds. This makes the code harder to read and review. It should be clearly named, with no change to what users see.

Right now the balance label is built in two steps. It reads the user's balance from the server order data. It formats the `submit_balance` string resource with `FormatUtil.formatMoney(balance)` into a local named `b`. It then formats `b` again with the same amount into `balanceItem`, which goes to `tvBalance`. The name `b` gives no hint that it is the balance text after the first format. A reader has to trace it back to see why a second `String.format` runs on it. Renaming it to `balanceText` fixes that. I am doing the same kind of cleanup in nearby activities, renaming cryptic locals such as `l` and `e1`.

This is purely a rename. The format calls, their arguments and the `setText` target stay exactly the same, so the label text cannot change. Whether the second format call is needed at all deserves its own look. I am not changing it here, so this step stays clearly behavior-neutral. A check only needs to confirm that the balance label shows the same text as before for a given server balance.